Null-argument and equality checks in this codebase go through several different helper classes whose names say little and don't match: Checks.write, Checks.checkNotNullParameter, zzde.write, Intrinsics2, NullChecks and others. Anyone reading or debugging can't easily tell which check is which. I want every one of these call sites to use the standard Kotlin runtime intrinsics, so that the checks look consistent and are recognisable.

In this Application subclass, attachBaseContext, onConfigurationChanged and the holder's setReader all start with a call to Checks.write(x, ""), which is a non-null parameter check. The reader getter calls the one-argument Checks.write("") when the reader is still null, then returns null. That use is clearly an uninitialized-property failure. Because one overloaded name covers both meanings, the intent is hard to read. The other files show the same pattern under different helper names. I'm going to point each call at the kotlin.jvm.internal.Intrinsics method that matches its meaning: checkNotNullParameter for the two-argument form and throwUninitializedPropertyAccessException for the one-argument form. I'm not wrapping the local helpers. The stdlib is probably already on the classpath, since other files import kotlin.Pair and CollectionsKt, so direct use is simplest.

I'll add the Intrinsics import here. Once nothing uses Checks, it may be removable, but other files still need a look before I drop it. Behaviour should stay the same if the old helpers really do what their usage suggests, and I still need to confirm that. A test should check two things: passing null to setReader or attachBaseContext throws a NullPointerException, and reading the reader before setReader throws an UninitializedPropertyAccessException instead of returning null.